The message-builder code in the radio station cache lookup calls opaque single-letter methods (b, G, w, t). That makes it hard to see that the builder is made writable, edited and rebuilt. It should read with descriptive names, as other call sites across the project now do, without any change in behavior.

In the lookup, when a cached RadioEntity lacks a band, the code creates a builder from the entity and merges the entity into it. It then checks that the builder's held message is writable, copies it if not, and sets bandValue from getBandForFrequency. It also sets bit 1 in index so the rebuilt entity reports a band, and then builds. Right now that sequence is spelled b.G(), w(), b and t(), which hides the intent. I am renaming to instance, isMutable(), makeMutableCopy() and build(), matching the rename across other callers of MessageBuilder. That rename is probably required anyway so this file keeps compiling.

I am leaving radioEntity.a(5, null) and z(...) untouched here. Another file calls them dynamicMethod and mergeFrom, so whether those names are still available to this file needs a check. The logic must not move: the mutability guard has to stay ahead of the direct field writes, and the presence bit must stay set together with the value. A test should pin down that an entity missing a band comes back with the band from its frequency and with the presence bit set.